The cached local text analyzer quietly swaps a null setting for the factory default. Callers never learn they passed nothing, and the language and OCR mode in use are not the ones they chose. A setting should be required, and a test built on the null path should pass a real one.

Today `getInstance` hands the caller's `MLLocalTextSetting` to `setSetting`. That method stores `new MLLocalTextSetting.Factory().create()` whenever the argument is null. `RecognizeOptions` is then built from `localTextAnalyzer.setting`, so a null argument gives a default language and OCR mode, and no error appears. The comment says the constructor does the same fallback. I want the setting to be something the caller must supply, not something filled in for them. So `setSetting` will store the argument as is. I will also build `RecognizeOptions` from `mLLocalTextSetting` directly. Once the stored field is just the argument, going through the shared cached instance adds nothing.

With that done, a null setting fails at `getLanguage()` with a NullPointerException. That is a poor way to reject bad input. The null handling in `getInstance` and in the constructor's own fallback still need a look, so that the rule is the same everywhere. The "latest caller's setting applies to everyone" behaviour does not change. The local text test, which passed null, should now build its setting with the Factory. Ideally a second test pins down what a null setting does.